Clicking a list header or footer before any data has been set crashes, because the item-click handler assumes the data list already exists. The fix should make such clicks do nothing, as they already do after data arrives. Clicks on real data rows must still report the right data index.

Right now the item-click handler in ZListViewHolder subtracts listview.getHeaderViewsCount() from the clicked position. It then checks nowPosi against ((List) getData()).size() before it checks nowPosi >= 0 or the listener. If getData() is still null, because nothing has been set yet, the size call throws. That happens on a header click even though the row would be dropped anyway. I could give the data an empty list from the start, but that might change what other code sees from getData(). Guarding the check locally is narrower.

So I'll put nowPosi >= 0 first, then a null check on getData(), then the size bound, then the listener check. Header clicks then stop early with no cast, and clicks with no data are ignored. The test should register the listener, click the header before setData, then set data and confirm that only the real row click is recorded, at index 1.